The withdrawal-records screen and its data loaders store and read withdrawal history through fields whose names have nothing to do with it. Records sit in a global list called `bankList`. Each record is an app-listing type whose `tag`, `subtitle`, `imageUrl`, `linkUrl` and `title` actually hold the target, status, amount, creation time and type. The auth token travels as `addressText`, and server schedule data lands in unrelated config fields. Nothing fails today, but every read is a puzzle and easy to get wrong. The code should name these things for what they hold, and screen behaviour should stay exactly as it is.

Right now the records adapter counts `AppConfig.bankList` and casts each entry to `AppRecord`. It shows `tag` as the title and passes `subtitle` to `getStatusText`. It formats `linkUrl` as a "yyyy-MM-dd" date, shows `imageUrl` in red with "元" after it, and passes `title` to `setStatusIcon`. Only `RecordParser` explains this mapping: it fills `title` from "type", `tag` from "target", `subtitle` from "status", `imageUrl` from the amount formatted "0.00", and `linkUrl` from "created". Someone reading the adapter alone would think it draws an app link with an image. This mismatch is the problem. The data is right, but the names lie.

I'll add a dedicated record type whose fields are named after the JSON keys: `type`, `target`, `status`, `amount`, `created`. I'll also add an `AppConfig.withdrawRecords` list. I could leave `AppRecord` as it is and add comments instead, but that keeps the trap for the next reader. Reusing `AppRecord` with new field names would break whatever else uses it for real app listings. A separate type is cleaner.

The rename has to land everywhere in one go. That means the parser, both loaders (`WithdrawRecordsLoader` and `WithdrawRecordsRunnable`), and the adapter, or the build breaks. The token rename from `addressText` to `token` affects every `HttpUtil` caller. The schedule fields in the model's `AppConfig` move to a schedule holder, and `userOpenId` becomes `serverTime`. I still need to check any other readers of `bankList` and the old schedule fields. The behaviour of each field must not change: amount still formatted "0.00", the same date format, the same status and icon inputs. A test should parse a sample records JSON and check that each field gets the right value. It should also check that the adapter's count matches the list size and that the rendered title, date, status and amount match what was shown before.